When the app's language is set to French, the MonCash recharge QR code encodes the amount with a comma (for example "150,50") instead of a point. Scanners then read a wrong or unparseable amount. The QR payload should always read like "150.50", whatever the app language.

Right now buildQRContent in MonCashHelper formats the amount with String.format("%.2f", amount). That uses the default locale. When the user picks French, the default locale probably switches too, so the decimal separator turns into a comma. The payload is meant to be machine-read, "MONCASH:number:amount:reference". A comma amount doesn't match what a scanner expects. The field separator is ':', so the comma doesn't shift fields, but the amount itself is wrong. I'll pass Locale.US to String.format, so the two-decimal point form holds in every locale. It's the smallest fix and keeps the existing formatting. I'll also update the comment. The note about ':' in references stays as is.

The wallet test already decodes the generated QR and checks "MONCASH:509XXXXXXXX:150.50:" plus the reference. It should regenerate the QR after switching to French through LanguageManager and expect the same point-formatted amount. It also has to restore the default Locale afterwards so other tests don't see French.